The main activity class has picked up several naming slips that make it harder to read and search. One callback that reports a successful cmgamepay purchase to Lua is spelled with a lowercase "l", unlike its sibling callbacks such as ToLua_payFail. The version-check handler name is misspelled, a local in the log cleanup says "weak" instead of "week", onActivityResult uses meaningless parameter names, and checkVersion sets placeholder values it immediately overwrites. I want consistent, correctly spelled names and no dead assignments. Nothing the app does should change.

This is a readability pass over one activity class, and nothing the app does should change. The Lua bridge callbacks are mostly named with the ToLua_ prefix, like ToLua_payFail. The cmgamepay success callback is the exception: it is declared and called as Tolua_cmgamepaySuccess. Anyone grepping for "ToLua_" to list every path back into the script layer misses it. So I rename the declaration to ToLua_cmgamepaySuccess and update the one call site, in the message handler that reacts to a "success" result. Its body, which posts a runnable to the GL thread through S_INSTANCE.runOnGLThread, stays the same.

That rename is the only one with reach outside this class. The method is public, so I need to check whether native code or Lua glue looks it up by its string name through JNI or reflection. A compile check would not catch that. It looks like a Java-to-Lua callback, not a target that native code calls, so the rename is probably contained here, but I will search the whole project for the old spelling before I finish.

The other renames stay inside this class. checkVerionHandler is private and called from downUpdate through S_INSTANCE, so I rename the method and that call to checkVersionHandler together. In the log cleanup, aWeakAgo is the yyyyMMdd string for the date seven days back, which each trimmed file name is compared against. Renaming it to aWeekAgo fixes the spelling, and the compareTo and the delete-if-less-than-zero check stay as they are. In onActivityResult I rename arg0, arg1 and arg2 to requestCode, resultCode and data, the names Android uses. I change the log line, the null check, the switch, the getExtras call and the call to super to match. The null check still returns early, and the case 10 handling and the final super call keep their order.

In checkVersion, versionCode starts at 1 and versionName at "1", and both are then overwritten by ClientInfo.getVersionCode and getVersionName. The placeholders are never read, so I declare each variable directly from the ClientInfo call. This is only safe if those methods return int and String, which the existing assignments already require. If either call threw, the old code would not have used the placeholder anyway, because the exception would leave the method before the URL is built. So the URL handed to the update request is built from exactly the same values.

I am keeping this strictly to renames and removing the dead placeholders. The string comparisons in the payment message handler and the rest of the update flow could use their own review, but mixing behavioural changes into a naming pass would make it harder to check. They belong in a separate change.

Because behaviour should not move, testing comes down to checking that the same paths still work. The project has to compile. A project-wide search should find no remaining references to Tolua_cmgamepaySuccess, checkVerionHandler or aWeakAgo. A cmgamepay purchase returning through request code 10 should still reach the Lua success handler with the index, pipe-separated fields and all. Triggering downUpdate should still bring up the update handling for the saved downInfo. The log cleanup should still delete .txt files whose date names sort before the date seven days ago, and keep newer ones.